In the message center list, a failed page load permanently skips that page. If the first page fails, a later load-more requests page 2 before any adapter exists and can crash. The refresh and load-more indicators also stay spinning after a failure. Failed loads should be retryable and leave the list in a usable state.

In the current onLoadMore, pageIndex is increased before presenter.loadMessages is called, and nothing rolls it back. onRequestFailed only shows a toast. So a failed request leaves pageIndex pointing at a page that never arrived, and the next load-more skips it. The comment in the success path already notes that a non-first page reaching it first would hit a null messageAdapter. That is exactly what happens when page 1 fails and the user then pulls to load more. The failure path also never stops the list's refresh or load-more animation.

I'll make onRequestFailed decrement pageIndex while it is above 1, then call listView.stopRefresh() and listView.stopLoadMore(1). In onLoadMore, when messageAdapter is still null, I'll request page 1 instead of incrementing. The null check is needed because the rollback alone stops at 1. On page 1 I'll also call notifyDataSetChanged so a reused adapter shows the reloaded data. A test should check that after a failed page load, the next load-more asks for that same page again, and that a load-more after a failed first page requests page 1 without crashing.